The post comment list calls avatar and time helpers that are being consolidated into shared helpers with new names. The comment adapters must call the shared versions so the project builds, and avatars and post times must still render the same in every comment list.

In PostCommentAdapter, the binding code draws the avatar with avatarView.load(avatarFrameId, avatar.addHttpsScheme()). It fills the time with formatPostTime(showAddTime = ...). The shared helpers are being unified. CommentAdapter is moving to an avatar extension named loadAvatar and to formatPostTime with a postTime named argument. This adapter has to follow the same signatures. The named argument showAddTime will probably no longer compile once the parameter is renamed. I switch to loadAvatar with the same frame id and https-prefixed URL, and pass postTime.

I keep the named argument rather than a positional one. That matches the CommentAdapter call and makes the meaning of the value clear. The nickname prefix handling, the emotion spannable and the reply visibility logic stay as they are. I still need to check other callers of the old load extension and the old parameter name across the project. A test should confirm that a comment with a frame id and a scheme-less avatar URL loads the https URL with its frame. It should also confirm that showAddTime produces the same formatted time text as before.